The permission dialog class builds its synthetic permission results and its dialog window background from bare integer literals: 0 for a granted result, -1 for a denied result, and 0 for a transparent window color. Someone reading those callbacks has to know the Android constant values to tell grant from denial, and a typo would pass unnoticed. I want every one of these spots to say what it means in named platform terms. Behavior must stay exactly the same: the same result codes reach the listener, and the window stays transparent.

Right now the dialog setup calls `setBackgroundDrawable(ColorDrawable(0))`, and a comment explains that 0 is fully transparent. Further down, each branch of the permission handling builds a `PermissionResultEvent` for `onRequestPermissionsResultEvent` in three callbacks. The first callback passes `intArrayOf(0)` and the other two pass `intArrayOf(-1)`. In several branches, and in a final nested one with slightly different indentation, the success callback reports 0 and both failure paths report -1. These values happen to match `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, and `Color.TRANSPARENT` is 0 too. Nothing is broken. The code is hard to read and easy to get wrong.

The cause is just magic numbers. A reader who sees `intArrayOf(-1)` must remember that -1 means denied. Any code that consumes these events, probably by comparing against the `PackageManager` constants the way real `onRequestPermissionsResult` results are compared, only works because the literals match those constants. The event is meant to look like a real system permission result, so it should be built from the same constants the system uses.

I'll replace each literal with the named constant. 0 in the grant path becomes `PackageManager.PERMISSION_GRANTED`, each -1 becomes `PackageManager.PERMISSION_DENIED`, and the window color becomes `Color.TRANSPARENT`. `PackageManager` is already imported, so the only new import is `android.graphics.Color`. The comment above the background call should now describe the transparent window instead of explaining what a 0 color means, because the constant makes that clear. One alternative is to pull out a small helper that builds the event from a granted flag, since the same three-callback block repeats in every branch. That would be a larger change that reshapes the control flow. I'd rather keep this change purely about naming, so it can be reviewed as behavior-neutral, and leave any consolidation for later.

For edge cases, I need to be careful that every literal in the grant and deny positions gets replaced, including the differently nested last branch. Missing one would leave the file inconsistent but would not change behavior. I must not touch `requestCode` or the `arrayOf(permissions)` argument. I should also check that no other 0 or -1 in the file plays the same role, for example in whatever code reads the event back. Any such spot is worth switching too, but I won't assume one exists.

Nothing outside the file should need to change, because the constant values are the same as the literals. Whoever handles `PermissionResultEvent` still gets identical arrays. It's worth a quick look at those consumers to confirm they compare against the constants or against 0, and either way keeps working.

A test should pin down the mapping. When the grant callback fires, the event delivered to `onRequestPermissionsResultEvent` carries `PERMISSION_GRANTED` with the same request code and permission. When either failure callback fires, it carries `PERMISSION_DENIED`. If the dialog's window can be reached in an instrumented test, it's also worth asserting that the window background drawable is a `ColorDrawable` whose color is `Color.TRANSPARENT`.